The helpers that filter activity events and join event types read poorly at call sites. `ActivityEvent.predicateFor(disabledActivities)` doesn't say that it excludes those activities, and `EventJoin.matches(...)` doesn't say that it builds a combined event type. Rename them so subscribers such as CrossActivitySubscription read clearly and nobody mistakes exclusion for inclusion. Behaviour must not change.

CrossActivitySubscription subscribes to started events, and also to stopped and destroyed events joined through EventJoin. It keeps only BaseActivity instances, then drops any activity listed in disabledActivities. The predicate factory that does the dropping is named `predicateFor`, which hides the fact that it excludes. `EventJoin.matches` sounds like a boolean test, but it builds a joined type to observe. Both names invite misuse, so I'm renaming them to `ActivityEvent.isNotInstanceOfAny` and `EventJoin.of`. With the new name, I'm passing the generic type argument `ActivityEvent` explicitly so the observed stream still yields `ActivityEvent` and the `Consumer<ActivityEvent>` still fits. I still need to confirm whether the new signature needs that type argument.

These are renames only. The filter order, the BaseActivity check, and the subscribe and unsubscribe consumers stay the same. Other callers of the old names elsewhere in the project probably need updating too. Tests should pin down three things: a started event for a disabled activity class, or any subclass of one, is filtered out. An enabled BaseActivity still gets subscribe on start and unsubscribe on stop or destroy. The second hidden event remains harmless.